The pulse readings chart adapter no longer compiles against the reworked statistics API. The max-value getters it calls have been renamed to say systolic and diastolic, and the entries collection now has a wildcard element type. The chart should build and show the same maxima as before.

Right now the adapter reads the chart maxima through stats.getMaxE and stats.getMaxQ for the chosen timeOfDay. It stores the entries as a Collection<Measurement> before turning them into a BloodPressureReading array. The stats class has changed in both places. The max getters are now getMaxSystolic and getMaxDiastolic, which StatisticChart already uses. The collection type is also widened: the exporters now take data.getMeasurements() as Collection<? extends Measurement>, and getEntries probably returns the same wildcard type, so assigning it to Collection<Measurement> no longer compiles.

The smallest fix is to call the new getters and declare coll as Collection<? extends Measurement>. The toArray call with a BloodPressureReading[] argument still works on a wildcard collection. Converting to an array keeps the old runtime behaviour: it throws ArrayStoreException if any entry is not a BloodPressureReading. The locals maxE and maxQ keep their names so the rest of the method stays as it is. Other callers of the old getters still need a look. A test should check that the maxima match the highest systolic and diastolic values for each time of day.